The phone's main screen has no way to reach the download manager, so users can't find or manage their downloads from the app's normal navigation. Downloads should be a section of the bottom navigation bar like the others. That bar holds five items at most, so the search has to move off it: the home screen should open it instead. While the search is showing, Home stays highlighted, and tapping Home again must bring the home back. Otherwise the user is stuck on the search screen with no obvious way back.

BaseActivity puts one fragment into fragment_container for each bottom-navigation item. `fragmentFor` maps an item id to a new fragment: home, library, upcoming, search (`DiscoverFragment`) and my list. The static `handleNavigationItemSelected` replaces the container with that fragment, or returns false when the id has no mapping. No id maps to the download manager, so the downloads screen cannot be reached from the phone's main screen.

Adding a downloads item means another menu entry, and the bar holds five items at most. The search is the item to drop, and the home screen will open it from its own button. So the activity needs a way for a fragment to say "show this section" without going through a menu item. I'll move the body of `handleNavigationItemSelected` into a public instance method, `showSection(int itemId)`, and have the static method delegate to it. That way the bar and the home's button share one path, and `navigation_search` stays a valid id in `fragmentFor` even without a bar item. I'm not faking a selection on the bar, because with search gone from the menu there is no item to select.

That creates an edge case. When home opens the search, the bar still shows Home as selected. Tapping Home then counts as a reselection, which still reaches the selected listener while no reselected listener is set, so the home would come back. A reselected listener that calls `showSection` with the item's id keeps this working. It also means reselecting any tab rebuilds that section, which only reloads it. The new `navigation_downloads` id maps to `DownloadManagerFragment`. The menu resource still needs a look: it needs the downloads item and no search item. The upcoming item keeps its visibility toggle from settings.

A test should open BaseActivity, click `navigation_downloads`, and flush pending transactions. It should then assert that the container holds a `DownloadManagerFragment` whose tabs (`dm_tabs`) are inflated. The home's search and account buttons belong with the home fragment's own changes.